The social feed cells no longer line up with the shared RecyclerViewCell base class. They override a bind entry point and call Context drawable and string helpers under names that the base class and the Context utilities probably no longer provide. The social screens need to compile again and keep rendering as they do now.

Right now SocialFeedPostMatchResultCell overrides bind(item: MatchResultPostData). When the image URL is empty, it picks the padel or tennis icon through Context.getDrawable. Sibling cells follow the same pattern: SocialProfileFollowerCell, SocialFeedPostDetailCommentCell and SocialFeedMatchCell override bind, and SocialFeedPostCell overrides setItem2. The binding hook on RecyclerViewCell is probably setItem now, and the drawable helper is probably getDrawableCompat. Against that API these overrides don't compile. I'm renaming rather than adding a bind shim on the base class, because a shim would leave several names doing one job.

So every cell gets override fun setItem, and each Context.getDrawable call becomes getDrawableCompat. Where Context.getString is used, in SocialFeedPostCell, SocialFeedMatchCell and SocialFeedPostDetailFragment, it becomes getString2. Other files probably need the same sweep, which still needs a look. I'm not changing any logic. The empty-URL check, the order in which item is assigned first, and the null drawable that clears the pro badge all stay as they are. A test should bind each cell through setItem and check that the sport icon, the like background and the separator text match what they showed before.